When the device drops its connection after a Facebook sign-in and later gets it back, the stored session should come back on its own. The session should be valid again and the signed-in user should be present. The connection monitor should also stop reporting that the app was disconnected. Nothing checks this offline-then-reconnect path today, so a regression here would go unnoticed. I want it covered alongside the other connection and popup behaviour.

The connection and popup tests already cover what happens when the network is missing: no token or feed calls reach the stub server, and no user is stored. Nothing covers the opposite case, where a session already exists, the connection drops, and then it returns. I add a test that starts the app through CalmeniaStart, signs in, and captures the active NetworkInfo from the ConnectivityManager. It then sends two CONNECTIVITY_ACTION broadcasts. The first has EXTRA_NO_CONNECTIVITY set to true. The second carries the saved network info as EXTRA_NETWORK_INFO. The test waits with StubServer.await until FbSessionManager.facebook.isSessionValid() is true and userStore.getUser() is non-null. Last, it asserts that ConnectionMonitor.getInstance().wasDisconnected is false, so the flag is cleared after the reconnect.

Waiting on that condition is better than asserting right after the broadcast, because the restore probably runs asynchronously. Along with this, the test classes move from RobolectricTestRunner to the project's HostRunner, so this class switches its runner and imports too. If the monitor does not reset wasDisconnected, or does not restore the session when network info reappears, this test should catch it. The receiver code may need a fix so that both happen.